The four "refresh this model" switches (clip, episode, harklist, article) are not shared across our Epoxy controllers. Fragments such as HomeFragment, which are written in Kotlin, need to set them with plain property syntax, as in `controller.refreshEpisodeModel = refresh`, before calling `requestModelBuild`. Every controller built on the common base should offer the same four switches, so callers can tell a controller which section to rebuild without each one declaring its own.

BaseEpoxyController currently holds only the lifecycle owner and the BaseViewModel. HomeFragment's refreshController and refreshArticleController set an episode or article refresh flag and then request a model build. I want all four flags on the base class as private booleans. They default to false, so a controller that never sets one should build as before. I'm naming the accessors getRefreshXModel and setRefreshXModel rather than isRefreshXModel. Kotlin maps a get/set pair onto a property with the bare name, so callers write refreshEpisodeModel. An is-prefixed getter would surface as isRefreshEpisodeModel instead.

Any subclass that already declares its own field or accessor with one of these names would clash with or hide the base version, so HomeController and the other controllers need a look. The build logic that reads these flags probably lives in subclasses, so it needs checking that it still reads the same values. It is also an open question whether the flags should be reset after a build, which the base class does not do. A test should pin down three things. Each flag starts false. A value set through the base-class setter comes back from its getter. Calling refreshController(true) leaves refreshEpisodeModel true when the model build runs.